The Pixlab screen builds its own pixelation with a downscale-and-upscale, which duplicates the mosaic effect the shared effects code already has. Pixlab should produce the same blocky background through the shared effect, with the seek bar still setting the block size.

Today PixlabActivity.render picks a block size of 2 + level / 5. It shrinks the photo by that factor without filtering, clamping each side to at least 1 pixel, and scales it back to full size unfiltered. It then takes a mutable ARGB_8888 copy and draws the cutout on top. BitmapEffects.mosaicEffect does the same shrink-and-grow, but its block is fixed at 16, so Pixlab can't call it as it stands. I'll add a block-size overload, keep the one-argument version delegating with 16, and have render call the overload.

Callers of the old mosaic should see no difference, since the arithmetic and the Math.max clamp stay the same. Pixlab still needs the mutable copy, because the Canvas draws into the result. A test should check that each level gives the same output as before, including tiny photos where width / block would otherwise be 0, and that the one-argument mosaic still uses 16.